When two requests that share one identity fail with 401 at the same time, each one tries to refresh the token on its own. Refresh tokens work only once, so the second refresh is rejected and that request fails even though a valid token was just obtained. Concurrent unauthorized requests should lead to a single refresh. Every request that was challenged should then be retried with the new token and succeed. Apps that fire parallel calls after a token expires currently see spurious failures.

Right now `TokenAuthenticator.authenticate` checks `countPriorResponses(response) < 2` and then calls `tryRefreshToken(identity)` without any coordination. Suppose two in-flight requests were both sent with the old token and both get a 401. Each one independently reaches a refresh. The first refresh consumes the refresh token, the second gets rejected, and that call returns null, so its 401 goes back to the caller. There is also a visibility issue: `Identity.token` is a plain field, and other threads may not see the value that a refresh writes.

I'll serialize challenges per identity by synchronizing on the `identity` object itself. Refreshes for different identities stay independent, unlike a global lock. Inside the lock I read the current token. If it is non-empty and `"Bearer " + token` differs from the Authorization header of the failed request, another thread has already refreshed it. In that case I skip the refresh and just rebuild the request with the current credentials. Only when the header still matches, or there is no token, do I call `tryRefreshToken`. The `countPriorResponses < 2` guard stays, so a retry that fails again still returns null and doesn't loop. I also make `token` volatile, so reads outside the lock see fresh values.

The test needs a dispatcher that forces the race. Requests carrying "Bearer old" wait on a latch until two have arrived, so both 401s land before any refresh. The `/api` path succeeds only the first time and answers 400 after that, like a real single-use refresh token. A second call runs on an executor. Both calls must return 200, and the refresh count must be exactly 1.